The file-clean screens (APK, audio and the other media lists) have no tests that choose rows and delete them. Those tests need a shared way to tap a given row of a RecyclerView under Robolectric. The aim is to cover the selection limit and the delete flow from the test side.

The shared test helpers in this file include one that grants or denies all-files access through AppOpsManager. The new file-clean tests pick rows by adapter position, and under Robolectric a RecyclerView that has not been measured and laid out has no attached view holders. So findViewHolderForAdapterPosition returns null and there is nothing to click. I'll add a top-level helper that measures the list at 1080 wide and 20000 tall, both EXACTLY, lays it out to those bounds, and then calls performClick on the row's itemView. The height is meant to bind every row, including the eleventh in the test of at most ten choices, so no scrolling is needed.

Calling scrollToPosition is the other option, but it still needs a layout pass and it is more fragile. Laying out again before each tap also picks up any adapter changes made by earlier taps. The !! makes a missing row fail loudly instead of passing silently. Rows that are much taller could still fall outside 20000px, which probably needs a look if a layout changes.